The local variable that holds the XML lines from createImportDataDeskXML is named dtdCol, as if it held DTD content. That name misleads anyone reading the import-XML export code. The variable should carry a name that says it holds XML, and behavior must not change.

In CreateImportXMLActivity the code calls applAdmin.createImportDataDeskXML(desk, includeReferences). It stores the resulting Collection in a local called dtdCol, then iterates it and adds each line plus a trailing newline to build the xml string. The comment above it repeats the dtdCol name. Nothing about the data is DTD-related, so the name suggests the wrong content. That probably came from copying a sibling method that does produce a DTD. I'll rename it to xmlCol and update the comment to match.

The same pattern exists in PlaantRepositoryHandler. There the collection is declared before a try/finally and iterated afterward, so I rename it in both spots to keep the two call sites consistent. This is purely a local rename. The concatenation order, the newline handling and the exception paths stay as they are. No new test is needed. It's enough to confirm the code compiles and that any existing export test still produces identical XML output.